When the area filter is restored with a saved second-level position and a region, the third-level list does not match the restored district. It shows stale or empty entries, so the saved region cannot be found and highlighted. Restoring should rebuild the third level from the selected second-level item, so that the previous choice appears correctly.

In the restore path, the method clears cityListData, sets the selected position on areaAdapter and scrolls lv_city to cur_position_second. It then resets cur_position_third and searches areaSectionAdapter.getListData() for an entry whose "filter_val" matches region. Nothing on this path fills the section list from the chosen second-level item, so the search runs against whatever the adapter held before. I'll call onSecondListItemClick(cur_position_second, false) right after selecting the row. That reuses the same population logic a user tap runs, so I don't have to duplicate it. The false argument probably suppresses side effects such as closing the panel or firing a callback, but I still need to check what that flag controls.

Since the click handler probably replaces the adapter's backing list, I'll iterate over a copy made with new ArrayList<>(...). That way later updates during the loop cannot change the list underneath the iteration. I'm adding the java.util.ArrayList import for it. A test should restore a non-zero second position with a region. It should check that the third list holds that district's sections and that the matching index becomes cur_position_third. It should also check that an empty region leaves cur_position_third at 0.